The connection-lost and connection-regained overlays in PlayerBridge pass their banner colours as raw integer literals (2131100039 and 2131100040). Those numbers are build-generated resource IDs. They break silently whenever resources are added or reordered, and nobody reading the code can tell which colours they mean. The overlays should refer to their colours by named colour resources, so the references survive rebuilds and can be read.

Today showConnectionLostPopup and showConnectionRegainedPopup call dialogManager.showOverlay with the text, the OK label, a hard-coded int, the landscape style and the fragment manager and context. The int is meant to be a colour resource ID, but it is frozen as a number. Any change to the resource table can point it at another resource or at none, and nothing flags it at compile time. The fix is to reference the colours through the generated R class, which means importing com.obratia.bravialounge.R. The colours need names, and I'll give them entries such as R.color.player_bridge_color_0187 and R.color.player_bridge_color_0188. Probably these just hold the same colour values the old IDs resolved to, so nothing looks different. Another option would be to move the IDs into local constants, but that keeps them fragile. Only resource references get checked by the compiler.

The same literal 2131100040 is also the default for iconData in ActionViewModel, so that file moves to the same named resource. The colour resource files need the new entries defined, and other places in the project probably have similar literals that need a look. A test should check that each popup passes a colour ID that resolves to the expected colour, and that the project still builds with the resources present.